The sealed result type returned by the image and text dialogs on DialogHost is named Action2. The name says nothing about what it is for and reads like a leftover. Give it a name that says it is a dialog's confirm-or-cancel outcome, so callers and implementers can see its purpose at a glance.

DialogHost declares showImageDialog and showTextDialog as returning Action2. That is a sealed class in app.core.util with NoAction and CallbackAction, the latter holding an optional callback. BaseDialog.show produces it: CallbackAction on the positive button, NoAction on dismiss or when there is no live activity. Its only real meaning is the outcome of a dialog, and the doc comments already describe it that way. The name Action2 hides this and invites confusion with RemoteAction and similar types. I am renaming the class itself to DialogAction and moving it, not adding a typealias. A parallel alias would leave two names for one concept.

This is a pure rename. The NoAction and CallbackAction subtypes and their behaviour stay the same. Every user has to follow: this interface, OnlineConfigBridge's overrides, BaseDialog.show, and the `is`/`==` checks in TextImageDialogActionItem. Other references probably exist and need a search. Because nothing changes at runtime, the compiler is the main check. Any existing tests that TextImageDialogActionItem reports action clicks on confirm and cancel clicks on NoAction should only need their references updated.